When SDK initialization keeps failing, the failure callback calls initSDK again every time with no end, so a persistent init error loops forever, re-running the privacy check each time. Retries should be capped at a few attempts, and a later successful init should start the count afresh.

Right now onFailed in the init callback logs the error code and calls initSDK("", "") unconditionally. The existing comment says each failure shows the privacy check and calls init again. If the error never clears, this probably recurses or loops without end. I'll add a static counter, _initRetryCount, and only retry while _initRetryCount++ < 3. That allows three retries after the first failure and then stops. onSuccess resets the counter to zero, so a later init after a good run gets its full three retries again. A backoff timer might seem attractive, but a plain bounded counter is enough to end the loop and is easy to test.

One edge case: the counter is not reset when the game itself calls initSDK after retries run out. A fresh game-initiated call that fails again would therefore get no retries until some init succeeds. I accept that. The test should set an init error and call initSDK once. It should then count four empty-message initSDK log entries, the game's call plus three retries. After clearing the error, another call should send only INIT. The test setup also has to reset the init error.